Rendering the home block for a user whose branding sets a header color but no header logo should not fail. Right now reading the header logo breaks when no logo attachment is stored. A missing logo should simply mean "no logo" so the page still renders with the other branding values.

BrandingEntity.getHeaderLogo casts the HEADER_LOGO value to a Collection and calls iterator().next() on it without checking it. Its comment says it requires a non-empty collection, unlike getSearchZoneImage. So a null value throws a NullPointerException, and an empty collection probably throws NoSuchElementException. I will make the getter treat both null and empty as "no logo" and return null. Otherwise it returns the first attachment as before. I keep the fix in the getter rather than guarding each caller, because every consumer of IBranding would otherwise repeat the same check. Returning null stays in line with how callers already handle an absent image.

In BrandingTest, the case where carl's branding has header color #123456 should also assert that getHeaderLogo() is null. The header style string stays "border-color: #ccc;background-color: #123456;".